The `inflate` method on `FragmentMemberRoasterBuddiesBinding` takes its attach flag as a parameter named `z`. That name says nothing in IDE hints or call sites, and the doc comment has to be read closely to learn what `z` controls. The parameter should have a descriptive name so callers can see what the flag does. This should match the rename being made in the sibling binding classes, and behaviour must not change.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always passes false as attachToRoot to the inflater. It then calls `viewGroup.addView` only when `z` is true, and `bind()` runs after that. The Javadoc and the inline comment both refer to `z`, so the wording is awkward: the comment has to separate "attachToRoot is always false" from "z is true". I'm renaming the parameter to `attachToParent`. I picked that over `attachToRoot` on purpose, because the inflater's own attachToRoot argument stays false. Reusing that name would suggest the two are the same thing, and the existing comment explains that they are not.

This is only a rename. The method signature's types stay the same, and Java callers use positional arguments, so no call site needs editing. I'll reflow the Javadoc and the comment to use the new name. They should keep stating that `viewGroup` must be non-null when the flag is true, or `addView` throws a NullPointerException. `FragmentMemberSearchBinding` gets the same rename for consistency. Behaviour does not change, so existing tests should pass as they are. A useful check is inflating with the flag true and false and confirming the root is attached only when it is true.